On the doorbell/video play screen, the voice button does nothing useful. Users expect "hold to talk": while they keep a finger on the button, the app should show a visible prompt that it is recording and capture audio from the microphone. When they lift the finger, the prompt should go away, recording should stop, and the recording should be played back. Without this, there is no way to speak through the play screen.

Right now the play activity looks up btnVoice but gives it no gesture handling, while the shot, record and voice icons get click listeners. A click listener is the wrong tool for this. It fires only after release, so it cannot mark the start and end of a press. The activity already appears to have startRecVoice and stopRecVoice routines. What is missing is wiring a touch listener to them. On ACTION_DOWN I show a recording prompt and start recording. On ACTION_UP I dismiss the prompt and stop. ACTION_CANCEL must be treated like UP. Otherwise a gesture stolen by a parent would leave the popup up and the recorder running. The listener returns true so that it keeps receiving the events after DOWN.

For the prompt I'll use a RecAudioPopup view, created once in setup and shown at Gravity.CENTER of the window, passing the button as the parent view. The test needs several things to hold. After the press it should find the latest popup window as a RecAudioPopup that is showing. The recorder inside AudioUtil should be recording from the MIC into rec_audio.mp3 under the download path. After release the popup should be hidden and the recorder released. An acknowledgement tone should play, and exactly one media player should play that file. The stop path, tone and playback probably live in stopRecVoice and AudioUtil, so I still need to check them.